The ad callback classes in ads2 type their callbacks with project-local wrappers (ClickAction, ActionHandler, UnitValue, LambdaBase) rather than Kotlin's standard function and Unit types. This makes them awkward to call with ordinary Kotlin lambdas and to pass to other code. They should use the standard Kotlin types.

FullScreenCallback keeps a tag, a variant int and two callbacks, onDismissed and onFailed, typed as ClickAction. The related classes in ads2 are being moved to the standard Kotlin types at the same time: InterstitialLoadAction, InterstitialShowAction, RewardedLoadCallback and InterstitialLoadCallback. In those classes ClickAction becomes Function0, ActionHandler becomes Function1, UnitValue becomes Unit and LambdaBase becomes Lambda. RewardedLoadCallback builds FullScreenCallback and hands it this.onDismissed and this.onShowFailed. Once those fields are Function0, FullScreenCallback's constructor parameters and fields have to be Function0 as well, or the call stops compiling. I could keep ClickAction here and wrap the arguments at each call site, but that adds adapters for nothing. Switching the import to kotlin.jvm.functions.Function0 is the smaller change.

The behaviour should stay the same. The fields are still invoked with no arguments, and the variant switch doesn't change, so passing 0 or 1 should still act the same. I keep the parameter names clickAction and clickAction2 so the body doesn't change.

Any remaining users of ClickAction, such as other callers that construct FullScreenCallback, still need checking. A test should construct the callback with Kotlin lambdas and check that dismissal runs onDismissed and that a show failure runs onFailed, for variant 0 and for variant 1.